The geocode callback wrapper in MainActivity stores its wrapped callback in a field named `val$callBack`, which is hard to read and unclear. The field should have a plain name, matching the cleanup of sibling callback classes, with forwarding behaviour unchanged.

MainActivity$53 wraps a CallBack passed to its constructor. It keeps it in a public final field, `val$callBack`. onSuccess casts the incoming object to GoogleGeocodeResponse and forwards it, so any other type throws ClassCastException. onFailure passes the AuthenticationRestError straight through. The only problem is the dollar-prefixed field name, which is unclear and clashes with the readable style I am also applying to MainActivity$31, where `this$0` and `val$currentFragment` become `activity` and `currentFragment`. I am renaming the field to `callBack` and its three uses to match. I am leaving the class name, the cast and the forwarding logic alone so the behaviour stays identical.

Because the field is public, anything outside the class that reads `val$callBack` would break. There are probably no such readers, but I still need to search the project. A test should check three things: onSuccess hands the same GoogleGeocodeResponse instance to the wrapped callback, onFailure forwards the exact error object, and a non-geocode object still throws ClassCastException.